The photo-crop flow in HybridView calls the CropImage builder through short, cryptic aliases such as g, f, e and c instead of its descriptive methods. These aliases are being dropped from CropImage, so the call sites need to use the real API and keep building and cropping photos exactly as before.

Right now, after a photo is taken and scanned, HybridView starts the cropper with a chain of one-letter calls: CropImage.g, then f, e and c on the builder, and finally g(hostActivity, 2005). In the result branch it reads the output with CropImage.f(data).h(). Each of these just forwards to a named method: activity, setGuidelines, setCropShape, setRequestedSize, start and getActivityResult. Once the aliases are gone, this file stops compiling, so I switch each call to the method it already forwards to. Behaviour stays the same: guidelines ON, a RECTANGLE shape, a requested size of 400 by 400, and request code 2005.

The .h() call on the result type stays, because it is a method of CropImageView.b_2 and not an alias being dropped. MediaPreviewActivity needs the same migration with request code 2012. Its f and e overloads take the d and c_2 enum types and remain on the builder. A test should confirm that the crop still starts with code 2005 and that the cropped Uri reaches ImageCompressTask.